The AnimatorListener objects in the smoothScrollBy extensions for NestedScrollView and ScrollView declare their callback parameters as p0. The name says nothing about what the argument is, and it does not match the parameter name in the Animator.AnimatorListener interface being overridden. Kotlin tooling and lint flag overrides whose parameter names differ from the supertype. Readers also have to look up what p0 refers to. The listeners should use meaningful parameter names that match the interface, with no change in behaviour. The same cleanup is under way for other placeholder-named overrides in the codebase.

Each smoothScrollBy extension, one on NestedScrollView and one on ScrollView, builds an animator and attaches several anonymous AnimatorListener objects. When a callback is supplied, two of the listeners cooperate through a local callbackInvoked flag. The cancel listener sets the flag and runs the callback. The end listener runs the callback only if the flag is still false. In the NestedScrollView version a comment explains why: Android calls onAnimationEnd after onAnimationCancel, so the callback has to be guarded against running twice. Two more listeners handle cleanup by setting the view's tag to null on end and on cancel. Every override in all of these names its single Animator argument p0, and no body ever reads that argument.

The problem is only the names. Animator.AnimatorListener names the parameter animation, so p0 differs from the supertype. Kotlin warns about that in overrides, because a call using a named argument against the interface type would not match the override's name. It also reads badly: someone scanning four near-identical listener objects per function gains nothing from p0. The fix is to rename every p0 to animation, the interface's own name, so the warning goes away and the code reads like the documented API.

I considered a few alternatives. Replacing the anonymous objects with AnimatorListenerAdapter, or with the doOnEnd and doOnCancel style helpers, would remove most of the empty "Nothing to do here" bodies. That is a structural change, though. It could also change listener ordering, and the callbackInvoked handshake relies on both listeners being registered in sequence on the same animator. Merging the cleanup and callback listeners into one object is tempting for the same reason, and I am leaving it alone for the same reason. Naming the parameter with an underscore is also possible, but it loses the match with the interface. A pure rename keeps the scope tight and the behaviour identical, which fits a naming-cleanup pass.

Edge cases are few because the argument is unused. I should confirm no body refers to p0, which would fail to compile after the rename, and that nothing in these functions shadows a name called animation. The cancel-then-end ordering, the callbackInvoked flag, and the tag reset on both end and cancel all stay exactly as they are, comments included.

Other parts of the codebase have the same pattern and are being cleaned up alongside this. A config listener's onCommonConfigChanged gets newValue and changeType in place of p1 and p2. A TextWatcher in a review dialog gets s, start, count, after and before in place of p0 through p3, following the Android documentation's order. Elsewhere it is probably worth a search for remaining overrides with pN parameter names. I would not assume there are none.

No new test logic is needed, since behaviour is unchanged. Existing tests of smoothScrollBy are worth rerunning, or a small one is worth adding. It should check that the callback runs exactly once on normal completion and exactly once on cancellation, and that the view's tag is null after either. That pins down the guard behaviour the rename must not touch. A compile with warnings checked should show the parameter-name mismatch warnings gone for these listeners.